Lint and the IDE flag redundant casts across the settings screens. Calls like `(View) findViewById(...)` add nothing, and neither do some primitive casts. The warnings bury real ones and make the code noisier to read. Clean them up without changing behaviour.

In NormalSettings.setAutoVisibility, the divider lookups for View03 and View04 are cast to View. findViewById already returns a View, so the cast is a no-op that only draws a redundant-cast warning. The same pattern appears in the sibling screens: SetResolution, SetResolutionFragment, MobileSettingsFragment, VideoSettingsFragment, SetPlace and ZwaveLogEvent. Some of those also carry needless primitive casts, such as (int) on cd.camColor in a log string, or (byte) (int) on codecType. I am dropping only the casts that are truly redundant. The RelativeLayout casts stay, because they narrow the type and are still needed.

For the primitive ones I need to be careful. Removing (byte) on an array element is fine only if the source array is already a byte array. Removing the (int) step in (byte) (int) codecType assumes codecType's type converts straight to byte in the same way. Both types still need a check before I touch them. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.